In the user skill list, recycled rows sometimes come out laid out wrongly. The placement of the name and the other views depends on which skill the row showed before, not on the skill it shows now. Each row should be laid out the same whether it is freshly inflated or reused, so the list looks consistent while scrolling.

In `SkillViewHolder.bind`, a `ConstraintSet` is cloned from `itemView` as it stands, and then constraints are applied depending on `bean.type`. Because the ViewHolder is recycled, `itemView` still has whatever constraints the previous bind applied. The existing comment admits this and relies on every branch setting each constraint it needs. That is fragile. Any constraint one branch connects and another never touches or clears stays behind. The result is that a type-1 row reused for another type, or the reverse, can keep stale connections.

Rather than audit every branch for completeness, I'll capture the layout's constraints once, when the holder is constructed and the view is still exactly as inflated. That snapshot goes in a `ConstraintSet` field, `inflatedConstraints`, and each bind clones from it instead of from the live view. Every bind then starts from the same baseline, and the comment should say so. Cloning from a `ConstraintSet` rather than the view also carries each child's inflated visibility, not just its constraints. The visibility toggles such as `tvOrder` are set earlier in bind, before the clone, so the inflated visibility in the set can override them, and they still need a look. A test should bind one holder as type 1, then rebind it as a different type, and check that its constraints match a freshly inflated holder bound to that type.